DealMapper no longer compiles against DealUiModel. The mapper still builds the deal card with the old argument names (code, description, dealInfo, imageUrl, ui, legalDetail, active), while the model now uses name, contents, image, promoValue, action, omnibus and isEnabled. Deal cards need to build again, with each value going to the correct field and the mapping behavior unchanged.

Right now the mapper passes targetPromotion.code, targetPromotion.description, toDealInfo(coupon2) and the dimmed image from imageMapper.mapImage under names that DealUiModel no longer declares. The same is true for the resolveAvailability result, the omnibus-or-legal short text, and !isSuspended. DealUiModel now declares name, contents, image, promoValue, action, omnibus and isEnabled. The fix is to pass each value under the matching new name, keeping the values and their order. The flag-dependent choice between AddressMapper.toOmnibus(productOffer)?.shortText and promotion.legalDetails.shortInfo stays as it is.

A few things still need a look, because the types also changed. promoValue is now Dimmable<PromoValueUiModel>?, but what the mapper wraps is imageMapper's image, so the mapped type may not fit. The same goes for image, typed ForegroundWithBackground, which receives toDealInfo, and action, typed DealAvailabilityUi, which receives resolveAvailability. The id type changed to DealIdFormatter, so item.id probably needs checking too. A mapper test should pin that name comes from code, contents from description, omnibus follows the flag, and that suspension sets isEnabled to false and dims promoValue.